The link picker screen no longer lines up with the picker adapter and its filter, which now expose their selection state and source-location setter under different names, so the screen fails to build. Saving a choice must still write the chosen locations (including the "all locations" choice), the usage limit and the call duration into the link being created. Locations handed over before or after the view exists must still reach the search filter.

Right now the fragment's save path reads adapter!!.allLocations, adapter!!.selectedLocationNames and adapter!!.selectedValue as properties and copies them into linkBaseModel's permission control locations and limit fields, depending on pickerMode. Both setLocations and the view setup assign filter?.sourceLocations directly. The adapter and its filter were probably reworked alongside the wider renaming in the call and landing-page code, and the old property names no longer resolve. The "all" flag is now allLocationsSelected, the selections are read through getSelectedLocations() and getSelectedValue(), and the source list goes through setSourceLocations(). I only need to switch the call sites. The behaviour around them stays the same: the early return when adapter is null, the null-safe chain on linkBaseModel, and reposting the model afterwards so observers see the in-place change.

I want to confirm the new accessors return the same types the model fields expect, a boolean for all, a list of names for the location list, and the numeric type for usageLimit and callDuration, rather than trusting the names alone. Both places that feed the filter must switch, since setLocations can run before the adapter exists and the view setup replays the stored locations. A test should save in each of the three modes and check the model fields, and call setLocations both before and after view creation to check the filter gets the list.